The code that reads and writes data files is full of bare numbers. Block types appear as 1, 2 and 3, the header size as 1024, and record fields as 2, 4, 12, 14, 15, 40 and so on. This spans the sample-data test helper, the page window and the tests. A reader cannot tell which text-block or PDF-block type, or which title field, is meant without checking the file layout. The numbers must also stay in step across files by hand. Each use should read as its meaning, and the bytes written and fields read must stay exactly the same.

The sample-data helper builds data files by hand. The text block goes through block(1, 0, m), the picture block through block(3, 0, m), and the PDF block in the science sample through block(2, 0, pdfs). file() allocates a 1024-byte header, copies the title in at 896, and then appends the blocks. The readers are just as bare: PageWin calls getString(4), getInt(40), getString(12), getString(14) and getString(15), and listFieldIndex(5). The install test checks the title with getString(2). Nothing is broken. The problem is that the writer and the readers share these numbers only by convention.

I want the helper to take its values from the same place the reader does. Block types become DataRecord.BT_TEXT, BT_PDF and BT_BMP, and the header size becomes DataRecord.blockTop. On the reading side, field numbers become FieldTag constants such as FT_KZTITLES, FT_PGSITEI, FT_TITLE, FT_TANGENM, FT_PRINTG, FT_NANIDOG and FT_PAGEKOMOKU. Local constants in the helper would just copy the numbers again, so the reader's constants are the better choice. For the header, I have to confirm that blockTop really is 1024 before I rely on it. The title offset 896 and the 1024-byte block alignment noted in the block comment stay as they are. I also need to confirm that each BT_ value matches the number it replaces: text 1, PDF 2, bitmap 3.

Every other place that still uses raw field or block numbers probably needs the same treatment, including the rest of PageWin's field-6 lookups. Because the change only renames values, tests should show that nothing moved. The generated sample files should come out byte-for-byte as before. The install round-trip in KidouWinTest should still read "サンプル数学" as the title after setDataFile. PageWin's page, 項目-mode and title lookups should still resolve the same records.